Tapping a friend in the friend list can open the wrong profile, or crash, while the list is reloading. The background reload replaces the users list before the screen shows the new rows, so a tap reads a list that no longer matches what is on screen. A tap should always open the player in the tapped row. Also, the action bar subtitle should not read "null@Velremex" when no user id is set.

Right now onItemClick looks up users.get(position) for the screen name and codename. The loader task sets users to a fresh, empty ArrayList on its background thread and fills it from sh.getFriends. Until that finishes and onPostExecute runs, the adapter still holds the old rows. So a tap during a reload indexes a list that is empty or only partly filled. That gives an IndexOutOfBoundsException or the wrong player. I plan to read the tapped row from getListAdapter().getItem(position), cast it to Player, and take getScreenName and getCodename from it. That object is always the row the user touched. I keep the users != null check as the gate, so I don't have to rework the loader. EventsFragment has the same pattern with mentions, and I'm fixing it the same way. I'm also correcting the comment above the rebuild so it no longer says clicks index the field.

In onPostExecute the subtitle is built as userId + "@Velremex". When userId is null, that prints "null@Velremex". I add userId != null to the ab check, so in that case the "Updating ..." subtitle set during progress probably stays; I should decide whether it needs clearing. A test should click a row while a reload is running and check which extras the intent gets.